When the add-bank-card screen sends the card BIN lookup, nothing about the request is logged, which makes lookup problems hard to debug. We want the request logged, but the card number and the user's mobile number must stay out of the logs.

Right now the code fills a `request` map that includes `usrMp` (from `HttpConfig.UsrMp`) and `cardId`. The card number is trimmed and its spaces are stripped before it goes into the map. The map is then passed straight to `ZZAllService.sharedInstance().toService("queryCardBinSecurity", ...)`, and no log is written. I want a warning-level log line through `LogUtil.w` that shows the other request fields as JSON. `JsonUtil.objetcToJson` converts the map, so I need to import `framework.util.JsonUtil`. `Map` and `HashMap` are probably imported already, since `request` is itself a map, but I still need to check.

I can't just remove the two keys from `request` before logging, because the service call needs them. So I'll copy the map into a new `HashMap` and remove `cardId` and `usrMp` only from that copy. A shallow copy is enough here because the values are plain strings. A test should check two things: the logged JSON has neither `cardId` nor `usrMp`, and the map sent to the service still contains both, unchanged.